The drawer sign-in test keeps its own private helpers for waiting on the main looper, polling until a condition holds, reading the message of the dialog on screen, and finding the current navigation screen. Issue 13 needs a second drawer test, covering My profile, profile and password changes, and editing or deleting one's own ads, and it needs exactly the same waiting and screen lookups. Copying them into each test class would let them drift apart. The waiting and lookup behaviour should be shared by every Robolectric test that drives the main activity, with the sign-in test unchanged.

Right now SignInFromTheDrawerTest defines four private helpers. settle idles the main looper in a loop with a 10 ms sleep until a time budget (300 ms by default) runs out. until calls settle(50) repeatedly until its condition holds or 15 seconds pass, then checks the condition and fails with "not seen:" plus the current dialog text. dialogText takes ShadowDialog's latest dialog, casts it to the appcompat AlertDialog, keeps it only if it is showing, and reads android.R.id.message. current walks from the activity's primaryNavigationFragment to the first child fragment, which is the screen the navigation graph shows.

None of this is specific to signing in. The My profile test I am about to write opens the drawer, waits for MyProfileFragment, and then waits on network and database answers just as sign-in does. Because the helpers are private, the only ways to reuse them are copying, a shared base class, or top-level functions. A base class would tie test classes into a hierarchy for a few stateless functions, and two copies would drift. So I am making them top-level functions in the testing package, next to LocalServer and AuthenticatingAccountManager, which the tests already import from there.

Two helpers need small adjustments. current reads main.get(), which ties it to this class's ActivityController, so I am turning it into an extension on FragmentActivity named currentScreen. The sign-in test calls main.get().currentScreen(), and the new test, which holds the activity itself rather than its controller, calls main.currentScreen(). dialogText loses its AlertDialog cast and looks up the message view on whatever dialog is showing. This is probably equivalent for the AlertDialogs the app shows, and a dialog without that view still gives null, so the failure text stays a hint and nothing more. settle and until keep their bodies, defaults and the 15 s bound, so timing in the existing test does not change.

In the sign-in test I delete the private copies and their now-unused imports: Looper, the appcompat AlertDialog and Fragment. I add imports for the four shared functions. Calls to settle and until keep working under the same names. The two calls to current() become main.get().currentScreen(), one in signedIn and one where the Facebook test reaches into the profile's context menu. ShadowDialog and TextView probably stay imported in this file because other code still uses them, but I should check that the compiler raises no unused-import warnings there.

There is no new behaviour to test here. The guarantee I need is that every existing path in SignInFromTheDrawerTest, including the wrong password and the Facebook sign-in followed by account removal, still passes unchanged on the shared helpers. The new MyProfileFromTheDrawerTest then uses the same helpers for its own waits, which shows they work outside the sign-in class. If a wait fails, the message should still read "not seen:" followed by the dialog text, so a stuck test still shows which dialog was on screen.